The privacy A/B test cache declares its default-privacy-transition config field with a type name that does not match how that config class is actually declared. This breaks compilation. The field type needs to name the real class so the module builds and the cache keeps working.

In AutoQECacheForPrivacyAbTestModule, defaultPrivacyTransitionConfig is typed as DefaultPrivacyTransitionQuickExperiment.Config. That form treats Config as a nested class. The config class is probably a standalone type whose name literally contains a dollar sign, DefaultPrivacyTransitionQuickExperiment$Config, so the dotted reference does not resolve. The same mismatch shows up elsewhere, in both directions. Some references move to the $Config spelling, and others, such as the IGPhotoChainingExperiment and TreehousePerfSlowdownQuickExperiment configs, move back to the dotted nested form. So I can't apply one blanket rule. Each reference has to follow whichever way its own class is declared.

Here I change only this one field type. The neighbouring fields (autopilotAudienceTypeaheadConfig, reshareEducationConfig, autopilotStringsConfig) keep the dotted form. I assume their classes really are nested, but that still needs a check. I also need to confirm whether the $Config type needs its own import. An import of the outer experiment class does not cover a separately named top-level class. Any getter or assignment that reads or writes this field must use the same type. The compile-time check is the main test. Beyond that, a test should confirm the cached config returned for the default privacy transition experiment still has the expected type.